On the comment list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. Also, refreshing clears the data without the list updating at once. Failures should end cleanly and retries should fetch the right page.

Right now the refresh handler clears list_entity, sets page to 1 and starts a request. It never tells homeVideoAdapter that the data changed. For a moment the adapter's backing list is empty while the RecyclerView still shows old rows, and that mismatch can throw an inconsistency error if the user scrolls. I notify the adapter right after the clear so the view and data agree. The request callback only handles success. When the request fails, nothing calls finishRefresh or finishLoadMore, so the spinner keeps going. Load-more probably bumps page before requesting, so a failed page 2 leaves page at 2 and the next attempt asks for 3.

I add an onError override that calls super first. It then finishes both refresh and load-more with false, which is fine because calling the one that isn't active should do nothing. If page is above 1, it decrements page. On page 1 it stays put, because a refresh already set it to 1. I still need to check that load-more really does increment page before the call. A test should force an error on refresh and on load-more, then check that the spinner stops and the retry requests the same page number.